When a stored association's resource cannot be parsed, the object silently ignores every later change, so setting its type never reaches the database. After a topic map is removed, its topics and associations still accept edits and appear to succeed, but nothing is stored. Write failures are printed and swallowed, and the iterators can get stuck on a resource that fails to load. I want edits on an unreadable association to be persisted, and failed writes to surface to the caller as a TMAPIRuntimeException instead of vanishing.

In ixlelin_Association.parse, isParsing is set true before parseAssociation and reset only on the success path. If the content cannot be read or parsed, the exception is caught and printed, and isParsing stays true. Every later sync then sees isParsing and does nothing, so the object looks editable but never writes. Both sync methods, in the topic and the association, also catch any storeResource failure, print it and return normally. That is why edits on objects of a removed topic map go nowhere without complaint. ISusable sets usable before loading and leaves it set even when the fetch fails, so a failed load is never retried.

I could special-case unreadable resources, but the simpler fix follows the existing structure. I reset isParsing after the try block so it is cleared whether or not parsing succeeds. I clear usable when the fetch fails, and I rethrow sync failures as TMAPIRuntimeException. TMAPI already uses that unchecked type, so the setters keep their signatures. The iterators have a related fault: `current` advances only after a successful build, so a bad name is retried forever. It should advance past each name either way, with a failed build still returning null.

The tests should cover two cases. First, an association built over an empty resource created directly in the association collection. After setType, reopening the map and fetching it by id should return that type. That test probably needs `throws Exception` for the createResource call. Second, after tm.remove(), calling t.addType(u) on a topic and setType on the association kept should each throw TMAPIRuntimeException rather than pass silently.